The shell and explosion code is hard to follow because the shell's fields don't mean what they say. The field called damage actually records who fired the shell. Damage is kept in one called lifetime. Two "velocity" fields are really animation counters, and flags like hitWall and hitTank mean "done" and "flash fading". The player's "speed" is really the kind of shell fired. Comments have to explain the mismatch. Please give these values honest names so hit tests, animation and cleanup read correctly, with game behaviour left exactly as it is.

Right now a Bullet does double duty. It is a flying shell when built with a positive kind, and an explosion when kind is 0 or below. Its fields are named for neither role. In the game loop, `shell.damage == 2` picks enemy shells that can hit the player and `shell.damage == 1` picks player shells that can hit enemies, so that field is the owner. The amount subtracted from health comes from `shell.lifetime`, and a comment says lifetime is used as the damage dealt. For an exploding shell, `velocityX` rises by 0.45 per tick and is compared against `size`. Once it passes, `hitWall` is set, and later that flag makes the loop remove the shell. The same counter is truncated to pick the sprite frame. For the fire effect, `velocityY` is the flash frame: it grows by 0.25 to 3.9, then `hitTank` flips and it shrinks. At 0 `isExplosion` is cleared and the flash stops being drawn. On the player side, the first argument passed when firing is `player.speed`, which is 2, so the player always fires kind 2 shells.

The problem is naming, not logic. Every one of these reads as something else, and the code only makes sense with comments. So the fix is to rename throughout. `lifetime` becomes `damage` and the old `damage` becomes `owner`. `velocityX` becomes `explosionFrame`, `size` becomes `lastExplosionFrame`, and `hitWall` becomes `finished`. `velocityY` becomes `flashFrame`, `hitTank` becomes `flashFading`, and `isExplosion` becomes `flashVisible`. The constructor parameter becomes `owner`, and the player's `speed` becomes `shellKind`. The comment that apologised for lifetime meaning damage can go. The constructor comment should say kinds differ in damage rather than lifetime.

The code itself hints at a bigger option: splitting explosions into their own class, since the constructor already branches on kind. I'm not doing that here. It would change how shells and explosions share one list and one update loop, and it would touch drawing as well. A pure rename keeps the behaviour provably identical and makes any later split easier to review. Adding more comments instead of renaming would just keep the confusion.

The tricky part is the swap between `damage` and `lifetime`. The old `damage` name is reused with a different meaning, so a missed spot would still compile but would silently subtract the owner value (1 or 2) from health, or test ownership against 10 or 20. I have to rename both together and check every use. Within this class that means the player hit test, the enemy hit test, and all the Bullet constructor calls in the firing code. The enemy tanks' own firing calls probably also pass an owner value and still need a look. So do any other readers of these fields elsewhere in the project.

The rest should be mechanical. The removal condition now tests `finished` alongside the off-map bounds. The painting code reads `explosionFrame` for the small and medium explosion sprite and `flashFrame` for the light sprite, guarded by `flashVisible`. PlayerTank keeps its initial value of 2 under the new name, so the player still fires kind 2 shells at speed 5 with damage 20.

A test should pin down that behaviour is unchanged. A kind 1 shell gets damage 10 and a last explosion frame of 17. A kind 2 shell gets damage 20 and 12. A shell with owner 2 that overlaps the player reduces player health by its damage, and one with owner 1 does the same to an enemy. An explosion stops once its frame counter passes its last frame. The flash frame caps at 3.9, starts fading, and hides at 0.